On the postcard front screen, cancelling the camera shot or the crop still leaves a photo path saved. "Next" then goes ahead as though a picture existed, with a file that was never written. Any cancel should leave no photo behind, so "next" still asks for one.

In PostCardFrontActivity's result handling, the case that follows the camera shot calls cropImage only when the result is OK. The crop-result case loads strImgPath into imgSmall only on OK. Neither has an else branch. When the user cancels, strImgPath and the "Pref_key_Postcard_Small" entry under "Pref_Postcard" probably still hold the path that was set before the intent was launched, even though no file was written there. The "next" check then sees a path and continues.

I'll add an else branch to both cases that clears strImgPath and saves an empty string to that preference. I am clearing the path rather than checking whether the file exists, because a stale file from an earlier run could still be sitting at that location. The album crop in PostCard_ImageSelectActivity has the same gap and needs the same clearing of the preference. A test should cover the camera cancel, the crop cancel after a good shot, and the album crop cancel. In each case the btnRegister click should show "您还没有设置图片" and start no activity. The shared jpeg test helper also gets a solid fill colour.